When I change location to a place with no kitchen nearby, the home screen shows its "no kitchens" message, but the kitchens still listed no longer open. Tapping one crashes or opens the wrong menu. Kitchens that are still shown should keep opening their own menu.

In the list response handler of CloudkitchenFragmentHomeScreen, recommendentmodalarraylist is set to a new empty ArrayList before the message is checked. The new CloudKitchenAdapter, built from that list, is only set on a "success" reply. So when a place with no nearby kitchen returns a non-success reply, the field goes empty while the grid keeps the old adapter and its rows. Then onItemClick calls recommendentmodalarraylist.get(position) on the empty list, which probably throws. I could keep the old list and clear the grid instead. But the user still sees kitchens, and tapping them should work. So I will build the rows in a local list and assign the field only where the adapter is created. That keeps the field and the adapter from the same fetch. I'll also update the comment in onItemClick to say so.

The test signs in and waits for grid rows. It changes the location to Koramangala and waits for noRestTvvv to become visible. Then it taps row 0 and checks that the intent targets CloudPartnerMenuItem with r_id "1", which is the id of the kitchen that was shown before the location change.